After logging in, the app has nothing that keeps it running in the foreground. Android may kill the process when it is in the background, and messages and state can be lost. Opening the main tab screen should start a keep-alive foreground service. That service should show a notification, and tapping the notification should bring the user back to the main screen.

Right now PMTabFrameWork's onCreate sets up its tabs and calls showTab with the "tabIndex" extra (default 1). Nothing in it starts any background component. So once the user leaves the main screen, the process has no foreground presence and the system may kill it. The main tab screen is where a logged-in session lands, so it is the natural place to kick things off. I'll call startService with an Intent for ForeService right after showTab. That ties starting the service to the main screen and not the application, so it probably only runs for logged-in users. Repeated onCreate calls should be harmless, because a service that is already running just gets another onStartCommand.

The service itself, and how it pairs with AssistService to post and then drop a second notification, is in other files. The manifest entries for both services still need a look.

A test should log in and check the following:
- The next started service is ForeService.
- After start, it holds a foreground notification whose content intent targets PMTabFrameWork.
- AssistService has stopped its own foreground state.